The fragments in this module override lifecycle callbacks and call fragment APIs through single-letter names like b, d, t, l(), i(), g() and o(). Those names don't say what they are, so it is hard to see which callback runs when, or which manager and arguments are in use. The fragment code should use the standard, readable Android fragment API names and keep the same behaviour, so maintainers can follow and safely change the code.

Right now PersonalMedicinePriceQueryFragment overrides b(Bundle), d(Bundle) and t(). In d it gets the WindowManager through l(), passes i() into the child MedinicialPriceFragment via g(), and builds the PriceQueryPagerAdapter with o(). From how they are used, these look like onCreate, onActivityCreated, onResume, getActivity, getArguments, setArguments and getChildFragmentManager. The other fragments being changed follow the same pattern: n().a()...b() chains become getFragmentManager().beginTransaction()...commit(). So I'll switch to the readable names everywhere. The other option is to keep the short names and add comments, but comments go stale and the @Override methods still have to match whatever BaseFragment and the support Fragment class actually declare.

This rename only works if the fragment base classes in the project really expose the standard names. BaseFragment and the hellocharts import probably need a look so the overrides still compile and still get called. The ViewPager here has to keep using the child fragment manager, not the parent one, because nested pages need it. A test should confirm that the pager shows the medicine price page and that the page receives the parent's arguments.